The DES encrypt and decrypt helpers in DesCipher each copy the IV object into a separate AlgorithmParameterSpec local and then pass that copy to cipher.init. This is redundant and needs an extra import just for the alias. I want the helpers simplified so the IV goes straight into initialization. Output must stay byte-for-byte the same so stored and exchanged hex values remain compatible.

Both methods build an IvParameterSpec from "12345678".getBytes(), assign it to an AlgorithmParameterSpec named paramSpec, and hand paramSpec to cipher.init, in ENCRYPT_MODE in one method and DECRYPT_MODE in the other. IvParameterSpec already implements AlgorithmParameterSpec, so the widening assignment adds nothing. The Cipher.init overload that takes a Key and an AlgorithmParameterSpec accepts iv as is, and the call resolves to the same overload. I pass iv directly in both places and drop the java.security.spec.AlgorithmParameterSpec import, which nothing else in the class appears to use. I still need to confirm that before deleting it.

This is a pure refactor. The transformation string "DES/CBC/PKCS5Padding", the key derivation through keyFactory and dks, the IV bytes, toHex and fromHex all stay as they are, so ciphertext is unchanged. I'm not changing any behaviour here. A test should pin down that a known plaintext and key encrypt to the same hex string as before and that decrypting that hex returns the original text, so any accidental drift is caught.